In DeviceCursorAdapter, every branch that fills a row view stores what it reads from the cursor in a local called `name`. That holds for the device ID, room number, role type, IP, enabled flag, update time, memo and the `_id` long, and for the fixed text of a CheckedTextView row. None of these is a name, so the code is harder to read than it should be. The locals should be renamed to something that says what they hold. Behaviour must not change: same columns, same conversions, same text on screen.

At present the adapter checks whether the row view is a CheckedTextView. If it is, it sets the fixed string "DefaultValue" and reads nothing from the cursor. Otherwise it looks up each optional TextView in turn: _id, DeviceID, RoomNo, RoleType, IP, Enabled, UpdateDateTime and Memo. For each view it finds, it gets the column index with getColumnIndex and reads the value. That is a Long for _id, an int compared with > 0 for Enabled, and a String for the rest. The value is written through String.valueOf. In every branch the temporary is called `name`, and its type changes between String, Long and Boolean. That naming is the whole problem. A reader sees `name` holding a boolean for Enabled, or a row id, and has to stop and check that nothing is wrong.

I'll rename each local to `value`. It's generic, but that is accurate here, because every block does the same thing: take a column value and show it. I considered a name per field, like `deviceId`, `roomNo` or `enabled`. That gives eight different names for eight copies of one pattern and makes the blocks look less alike than they are. I also considered a helper method that takes the view id and column name. It would remove the repetition, but the Long and Boolean branches convert differently, so the helper would need variants. That is more than a rename and carries more risk. Each local is declared in its own if-block, so reusing `value` in every block causes no clash.

Behaviour has to stay exactly the same, including the edge cases the comments describe. A null string column still becomes the text "null" through String.valueOf. Enabled still shows "true" for any positive number and "false" for zero. A missing column still makes getColumnIndex return -1, and reading with that index behaves as it does now. The CheckedTextView branch still shows "DefaultValue". None of this changes, because only the identifier changes. The column names, getters, comparisons and setText calls stay as they are.

Nothing outside this method refers to these locals, so no other code needs updating for this file. This is part of a wider pass over misleading local names in the project. The SubjectSong adapter local, the capitalised Configuration variables in the data source, and the txtQuantity/txtRole names in the settings screen get the same treatment. I'll keep this file to the rename so it stays easy to review.

A rename needs no new test, but existing behaviour is worth pinning if tests exist or are cheap to add. Bind a cursor row with a null DeviceID and check the text is "null". Bind Enabled values of 0 and 1 and check "false" and "true". Bind a CheckedTextView and check "DefaultValue". Check that the _id renders as its decimal string. A clean compile plus those checks is enough to show that nothing shifted.